Across the activities, behaviour hinges on bare numbers: document type 710 decides whether the order picker shows, result code 0 means success, orderType 0/1/2 picks the target screen, 5 is a returned result code, and 240 is a length limit. Readers must guess what each number means, and copies can quietly drift apart. These literals should become named values with the same behaviour everywhere.

In SkldokladPolActivity the order picker and its labels are visible only when nTypuKmen == 710, and blinkVyrCisl fades the list background to a colorTo of 0. setByPolItem treats getResultCode() == 0 as success. The same raw values recur in SkldokladActivity (710, 700, orderType 2), OrgDotazActivity (orderType 0/1/2), ObjDodPolActivity (setResult(5)), Nastavit (240, -1) and the other *PolActivity classes. I'll use names that say what each value means: WsType.nTypuBase_skldokladPri and nTypuBase_skldoklad for the type families, ServiceResult.OK for success, WsType.OrderType_* for orderType, and SkldokladPolActivity.rqCode_GetObjDodPol for the returned result code. Color.TRANSPARENT and AdapterView.INVALID_POSITION are existing platform names for 0 and -1, so I reuse them.

The new constants must hold exactly the old values, or the visibility logic and result handling change silently. That includes ServiceResult.OK == 0, the type bases 710/700, and the order types 0/1/2. The result-code constant must also match whatever the caller checks in onActivityResult, which still needs a look. A test should pin the constant values and confirm that type 710 still shows the picker and other types hide it.